Help pages and layouts that have a tablet variant are picked according to whether the device has a network connection, not according to the device's screen size. A phone with a connection gets the tablet help page, and a tablet without one gets the phone page. The choice should follow screen size so each device sees the page laid out for it.

In UserImportedSongsActivity, both btnChooseAnotherChannelHelpPressed and btnImportHelpPressed choose between the "_tablet" HTML file and the plain one by reading AppSettings.isNetworkConnected. Connectivity has nothing to do with how big the screen is, so the wrong help variant gets loaded. The same mix-up appears elsewhere: HelpPagerAdapter, the Welcome, Upgrade, Lessons and Songs screens, and the layout decisions in the song detail and editing screens (isTablet, isLargeScreen) all use isNetworkConnected as a screen-size test.

I'll switch each of these choices to AppSettings.isExtraLargeScreen, a flag that describes the display. Measuring the screen separately at each call site would duplicate logic, and a single flag keeps every screen consistent. The asset paths and file names stay the same. The code comments that name the flag get updated as well. I still need to confirm that isExtraLargeScreen is set early, before any activity reads it, and that isNetworkConnected keeps its real meaning wherever it is used for actual networking. A test should check that an extra-large screen without a network connection loads the "_tablet" page, and that a phone-sized screen with a connection loads the plain page.